Launching a screen through StartApp always idles for the full waitFor timeout (about ten seconds, per the comment) before measuring the layout, and it gets there by forcing and swallowing an assertion failure. Each launch should settle in a short fixed window and then render, without relying on a failure.

Right now StartApp builds the chosen Activity, which defaults to MainActivity unless start.screen is set. It then calls waitFor with a condition that can never be true and catches the AssertionError when waitFor gives up. That is a slow way to let the screen's background requests land, and it reads like a hidden failure. It also ties the settle time to whatever timeout waitFor uses, which the comment gives as ten seconds.

I'll fix a deadline three seconds from now and hand waitFor a condition that turns true once the clock passes it. That keeps waitFor pumping the looper, which I assume is what lets callbacks arrive, and drops the try/catch. The deadline has to stay under waitFor's own timeout, or the AssertionError comes back. Three seconds is well under the ten the comment cites. To check it, I'll launch a couple of screens through start.screen and confirm each returns after about three seconds with the decor view measured at 480 by 854 and content loaded.